The click handler and several neighbouring view-model, observer and fragment classes are full of explicit casts on values that already come back with the right type. Examples are the state read from a view model's getState(), values read from state holders, content read for an owner, and the book repository of the summary view model. The casts make every line longer and hide what is actually being read. They can also drift out of date if a state class is renamed. I want these redundant casts and any imports left unused by them gone, with no change in what any click or callback does.

Right now the click handler casts nearly every state read. The TTS branch casts ttsControllerViewModel.getState().getValue() to EpubTTSControllerViewModel.State. The bookcase branch casts bookcaseViewModel.getState() to BookcaseViewModel2.UiState before setting categoryEvent. The search branch casts the refreshing value to Boolean. The summary branch casts its state value to EpubBookSummaryViewModel.State and its repository to BookRepository2. The same pattern appears in the other classes I'm touching, such as the HomeViewModel observers, the Bookshelf view model and its callback, the read-list and password fragments, and the viewer attach listener.

The reason these casts exist is that the accessors used to hand back loosely typed values. View models like HomeViewModel and BookshelfViewModel now extend ViewModelBase with their state type as the parameter, so getState() should already return the concrete state. For the other accessors, such as the state flows and the repository getter, the compiler will tell me if a cast is still needed. Removing a cast whose target already matches the static type changes nothing at run time. So I'm dropping them, along with imports like BookRepository2 that exist only for the cast, rather than introducing local typed helper variables or wrapper getters, which would just move the noise elsewhere.

I'm not removing casts blindly. In the search branch, the outer cast of bookSearchViewModel.uiState.getValue() to BookSearchViewModel.UiState probably still has to stay, because that holder may not be typed. I only drop the inner Boolean cast on refreshing.getValue(). The null check on refreshing must survive untouched: a null value or true still skips the fetch. In the TTS branch, the playWhenReady flag is still taken once from the current state before the loop. In the summary branch, the analytics event is still logged only on the last page, and the fetch still runs either way. In the password and read-list fragments the value being null-checked no longer gets a Boolean cast, but the comparison itself stays the same.

The other files in this set get the same treatment in the same pass, so the codebase reads consistently. That covers SectionLoadObserver, SectionCheckListener, ViewActionListener, NoteMenuListener, BookshelfCallback, BookshelfViewModel and the attach listener, where the Epub3ViewerActivityViewModel import also becomes unused. Any further call sites with the same redundant casts should be swept too. If one of them fails to compile without its cast, that tells me its accessor is still untyped, and I leave that cast in place.

The main check is that everything compiles with no new unchecked warnings. Beyond that, a test should confirm behaviour is unchanged in several places. The search click must not fetch when refreshing is null or true, and must fetch when it is false. The bookcase click must set categoryEvent to the MY_BOOK category and publish. The TTS click must toggle playWhenReady from the state read before the loop. The summary click must call fetchBookDetail with the book's id whether or not the summary is on its last page.